Opening the web viewer without a URL, content or raw resource (for example, the page controller's getWebViewer(null)) should show an empty page. Today an absent resource id, such as 0, is handed to the raw-resource loader, which fails outright instead of leaving the page blank.

loadInternalResource calls getResources().openRawResource(resourceId), reads the stream with FileUtil.readText and passes the text to loadContent. It catches only IOException. When the viewer is launched with nothing to show, the id is probably 0, and openRawResource throws Resources.NotFoundException. That is an unchecked exception, so it escapes the method and likely brings down the viewer. I could guard against 0 before the call, but any id that names no raw resource fails the same way. Catching Resources.NotFoundException next to IOException covers every such id and keeps the method's present shape: it prints the stack trace and never calls loadContent. The Javadoc should state that an unknown id leaves the page empty.

The test should launch getWebViewer(null) and assert that the WebView's getLastLoadDataWithBaseURL() is null, meaning nothing was loaded. The existing check for R.raw.about stays as it is.